In the feedback list adapter, the bubble margins are computed by passing a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to know, or trust a comment, that 1 means dip. The margin code should say its unit plainly so it is readable and harder to get wrong, with no change in layout.

Today the row-binding code in FeedbackFragment turns a 40 dp size and a 5 dp screen margin into pixels. It calls `TypedValue.applyDimension` with the literal `1` as the unit. A comment explains that unit 1 is dip and gives the density-2.0 example. The number only makes sense with that comment next to it. A wrong literal, such as 0 for pixels, would look just as plausible. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. That constant is what the framework itself names for unit 1, so behaviour stays identical on every density.

The comment can then drop the claim about unit 1 and say only that both values are in dip, keeping the 80 px / 10 px illustration. The values themselves stay as they are: 40 and 5. Nothing else in the method depends on the unit argument, so no other change is needed here. Similar bare literals elsewhere in the project, such as SDK levels or repeat counts, are worth the same treatment. A check for this change would pin that at density 2.0 the two margins still come out as 80 and 10 pixels.